The contact-row handler classes for the messages tab declare different function-type return types: some say Unit, one says UTSPromise<Unit>. Callers that hold these handlers together can't treat them uniformly. The touch-end handler and its siblings should share one return type that any handler result fits.

ContactRowTouchEndHandler extends a reference-style base with arity 2, binding three KFunctions ahead of the row and an untyped event, and it implements (ImContactRow, Any) -> Unit. ContactRowClickHandler and ContactRowTouchStartHandler are also declared with Unit. ContactWithdrawHandler is declared with UTSPromise<Unit>, because its target returns a promise. With mismatched return types, a place that stores or passes these handlers as one function type probably needs casts or separate overloads. Widening every one of them to Any? lets the promise and the Unit results fit the same shape.

I keep the arity and the JVM descriptor string as they are. The descriptor describes the target method, not the Kotlin function type, so it stays ending in V. The invoke override must now return a value, so I'll check that it returns the target call's result, which will be Unit. The pending-in and pending-out handlers only drop their parameter names. Callers that typed these handlers as returning Unit still need a look. A compile check over the template bindings, plus a touch-end test that the bound callbacks still fire, would pin this down.